Calls into the plugin's blocking and movement helpers, such as isBlocked and approach, force explicit casts to Locatable or SceneEntity at every call site in the task classes. This clutters the tasks and needs extra imports. Tasks should be able to pass scene objects, NPCs and spots directly.

Right now GatherBucketsTask casts bucketPile, a TileObject, to Locatable before it calls plugin.isBlocked. The same pattern repeats across the other tasks. Fires and masts get cast to Locatable for isBlocked and to SceneEntity for approach and interact. These casts exist only because of the helpers' declared parameter types. Adding a cast at each call site scatters the same noise everywhere. So I am adjusting the plugin helpers so they accept these objects as they are, probably through a widened parameter type or overloads; that part still needs a look. Then every caller can drop its cast.

In this file the fix is small. I pass bucketPile straight to isBlocked and drop the Locatable import, which nothing else here uses. The null check on bucketPile still runs first, so the branching stays the same. If the tasks still compile and the same branch is taken for a blocked and an unblocked bucket pile, that shows nothing in the behaviour changed.